While a voice or video call is in progress, nothing appears in the system notification area, so once the user leaves the app there is no visible sign of an outgoing or incoming call and no easy way back to it. A notification should appear when a call starts, with different content depending on whether the user is calling or being called. It should go away when the call ends so that no stale entry is left behind.

When a call starts, the view model sets `stateData` to the initial state and passes the request to `requestHandler.handle`. It then fetches the target user's profile and prepares video. When a call ends, that branch stops the ring and plays ring 3, calls `callReporter.onCallEnd()`, releases `interruptHelper` and turns off device listening. No step posts or removes a notification, which is why a backgrounded call is invisible to the user.

I am adding a notification helper as a lazily created property, the same way `ringPlayer` and `callReporter` are held. The factory passed to `lazy` has a name, `SpeakerHelperFactory`, whose fit here is unclear, so I want to confirm it really builds the notifier. Right after the request is handled, I branch on `request.caller`: the caller gets the calling notification and the callee gets the incoming one. Showing it at this point ties it to the same request that drives the call state. I cancel it inside the end-of-call branch, next to `callReporter.onCallEnd()`, so it goes away with the rest of the teardown. I still need to check whether calls can end through other paths, such as rejection, timeout or errors, that skip this branch and would leave the notification up. Separately, the porn-check countdown class has been renamed elsewhere, so its construction site here must use the new name. The millisecond conversion and the single-task behaviour stay as they are.

Tests should check three things: an outgoing request shows the calling notification, an incoming request shows the callee notification, and ending the call cancels it exactly once.